When a recitation finishes and the repeat field is empty, the completion handlers across the Jilid and Doa screens force-stop a player that has already finished playing. The move to the next item or back to the list should not touch the finished player.

Every one of these completion listeners works the same way. If the repeat text is longer than 2 characters, it reloads the detail. If the text is empty, it first calls mediaPlayer.stop() and then starts an intent: back to the list activity when the id is the last one (123 here, with 83, 163, 253, 203 and 257 elsewhere), or on to the next detail screen with TAG_SID otherwise. It then calls finish(). Inside onCompletion the player is already in its completed state, so that stop() does nothing useful. It can also probably raise IllegalStateException or log state errors if the player has been reset or released somewhere else. Releasing the player belongs to the activity's own teardown. I still need to check that finish() leads to a release in each of the owning activities.

I will drop only the stop() calls and keep the intents, flags, extras and id checks exactly as they are. The same pattern exists in every sibling listener, including the Next variants and the ones that use the raw 67108864 flag, so all of them change together. A test should show that each empty-repeat branch still opens the right activity with the right TAG_SID, and that completion no longer calls stop() on the player.